Two problems show up in the video campaign player. First, when a user clicks through to the advertiser, comes back and later closes the ad, the video's showing is reported and tracked a second time, because the video prepares again on return. A showing should count once, however often the screen is stopped and resumed. Second, the calendar follow-up event lands at the wrong time: a start time of "12:00" in the campaign data becomes midnight instead of noon. Calendar times should be read as a 24-hour clock so the event lands at the advertised hour.

The prepared listener in `PlayVideoCampaignActivity` restarts the progress timer with `stopTimer()` and `startTimer(videoView.getDuration())`. It then does the first-showing work: it stores the duration in whole seconds through `setVideoTime`, and the steps after that probably report and track the impression. Android builds a new surface when the activity comes back from the browser, and the video prepares again. Every step then runs a second time, so one showing is counted twice. The timer restart has to stay, because progress must keep being measured after the return. I will add a boolean field, `isVideoDisplayed`, and check it right after the timer restart. If it is already set, the listener returns early. Otherwise it sets the flag and carries on. I could unregister the listener after its first call, but that would lose the timer restart. Moving the reporting into `onCreate` won't work either, because the duration isn't known until the video is prepared.

The calendar bug is in the formatter. It uses "yyyy-MM-dd hh:mm", and `hh` is the 1–12 hour field. With no AM/PM marker, "12:00" is read as 00:00, and afternoon hours depend on lenient rollover. The fix is "HH". The inline comment in the activity and the javadoc of `CalendarEventInfo` describe the format, so both need the same correction. Campaign data that already uses 24-hour times will now parse as intended. I should check whether any fixtures or serving data relied on the old reading.

In the test, I will keep the `ActivityController` from `play()`. After the click-through, I drive pause, stop, restart, start and resume, then fire `onPrepared` again. The rest of the flow should then show a single reported showing. For the calendar, I will assert that DTSTART equals 2030-01-07 12:00 in the system default zone as epoch millis, so noon can no longer slip to midnight.